The API client has its server host and port hardcoded, so pointing the app at a different backend means editing and rebuilding the code. The endpoint should come from the app's manifest metadata instead. Separately, a response with no recognised status should report an unknown error rather than no status at all.

Today ApiClient sets host and port as final fields with fixed literal values, so every build talks to the same endpoint. APP already has a getMetaInt helper that reads integer metadata, and it probably has getMetaString too. I can make the fields blank finals and assign them in the constructor from the API_HOST and API_PORT metadata keys. That keeps them final and avoids adding any new configuration mechanism. Because ApiClient lives in another package, getMetaInt has to be made public on APP. I still need to confirm that getMetaString is reachable in the same way, and that the manifest declares both keys. A missing port probably comes back as -1, so the requests would fail rather than silently use the old endpoint.

In parseResponse, status starts as null. Only the 401 branch and the other explicit branches set it, so any unmatched response would pass a null ErrorCode along, and callers would probably misread it. Starting it at ErrorCode.UNKNOWN_ERROR gives a defined result instead. A test should check two things. First, that host and port come from the metadata values. Second, that an unhandled status code yields UNKNOWN_ERROR while a 401 still yields UNAUTHORIZED.